The I/O helper class has inconsistent method names. Its little-endian readers use a "Le" suffix, while other readers have vague names such as readUtf, readBytesFromSource and readLinesFromSource. These names don't say clearly what each method does, and they don't match one another. The helpers should follow one clear naming scheme, and every caller across the codebase should be updated to match, so that the project still compiles and behaves exactly as it does now. Readers of parsing code, such as the bitmap color table loader, should be able to tell the byte order and data source at a glance.

The bitmap color table loader reads its header and palette through IoUtils2.readIntLe and readUnsignedShortLe. It reads the bitmap offset, the width and height, the bits-per-pixel check against 8, the two cx/cy words that decide uniform mode, the two read-ahead palette entries, and the rest of the 256-entry table. Nothing in that logic is wrong. The problem is the "Le" casing. It sits poorly next to the rest of the helper class, and the neighbouring helpers are being renamed at the same time: readUtf becomes readLengthPrefixedString, readBytesFromSource becomes readResource, and readLinesFromSource becomes readResourceLines.

I'm going with the uppercase "LE" suffix, readIntLE and readUnsignedShortLE, because it is the common way to write a byte-order acronym and it reads plainly. I could keep the old names as deprecated aliases, but that leaves two spellings in use. Since I can update every caller in one pass, a clean rename is simpler.

This file only needs the call sites switched over. Every skip, read order and condition stays as it is, including the `i < values.length` choice between read-ahead entries and fresh reads, so the parsed output must not change. Other callers need the same treatment: SoundBank, CsvTable, FileDownloadJob, ScriptLoader, Archetypes, GachaMaster and probably more. I still need to check for any remaining references to the old names, for example with a search or a full build. A good test loads an 8-bit bitmap color table in both uniform and range modes and checks that width, height and every lookupTable value match what the loader produced before.